The result callback used by the notification settings screen is hard to read and maintain. Its fields carry synthetic-looking names such as `$r8$classId` and `this$0`, and its constructor parameter is a bare `i`. The default branch also reads the fragment's `logTag` into a local string that nothing ever uses. Anyone tracing which branch runs, or which fragment gets rebound and messaged, has to decode these names first. The class should use descriptive names and lose the dead read, while behaving exactly as it does now: same branches, same visibility change, same rebinding and same messages.

Today `ResultHandler` stores an int selector in `$r8$classId` and the owning `NotificationSettingsFragment` in `this$0`. `c` switches on the selector and, for case 0, forwards the `ApiError` to `onResult`. `onResult` switches again. Cases 0 and 1 are identical: they null-check the argument, read the fragment's `binding` and, if it is non-null, set the progress bar (`eventStoreProvider`) to 4, call `bindSettings()` and show a message via `AppContext.showMessage(fragment.h())`. The default branch checks the argument as "error", copies `logTag` into an unused `str`, calls `apiError.toString()` and shows the message. The problem is purely legibility. The names say nothing about their role, and the dead `logTag` read suggests logging that never happens.

I'll rename the fields to `type` and `fragment`, rename the constructor parameter to `type`, and update every reference in both switches. I'll drop the unused `logTag` local in the default branch. I'll keep `apiError.toString()` as it is, since removing a call is a behavioural question, not a naming one. I'm also not merging cases 0 and 1 or restructuring the switch, even though the duplication invites it. That would go beyond a rename and would mix a refactor into what should be a mechanical cleanup. The existing comments about the ids and the INVISIBLE value stay valid.

The fields are public, so any code that reads `$r8$classId` or `this$0` on this class breaks. I still need to search the project for such uses and for constructor calls, which only depend on argument order and that order stays the same. The same cleanup is worth doing in neighbouring callbacks: `DeferredTagAction`, `ResultBundleHandler`, `TagLogAction`, `SettingsClickListener`, `WorkOrderTabListener` and `DeviceGroupsCallback`. That means descriptive names and no dead `logTag` or static-field reads, so the pattern is consistent. If `logTag` ends up unused everywhere, it may be removable, but that needs a separate look.

A test should check that types 0 and 1 with a non-null binding hide the progress bar with value 4, rebind the settings and show the message in that order. It should check that a null binding still throws after the null-binding call. It should also check that any other type only shows the message and never touches the binding.